The task details screen keeps four date formatters, and their names say nothing about what they do. `fromDate` and `fromDate1` are the server formats for date-times and plain dates. `displayFormat1` and `displayFormat2` are the on-screen date and date-time formats. One field is even named like the `Date fromDate` locals in the save code, so those lines need `this.fromDate` to reach it.

Please rename the four formatters so their role and shape are clear wherever they are used, and update the comments that mention them. No formatted or parsed value should change.

Four `SimpleDateFormat` fields carry all date handling on this screen. `fromDate` ("yyyy-MM-dd HH:mm:ss") and `fromDate1` ("yyyy-MM-dd") match what the server stores. `displayFormat1` ("MM/dd/yyyy") and `displayFormat2` ("MM/dd/yyyy HH:mm:ss") are what the fields show and what the pickers write. The Javadoc over them explains this, but the names don't. At each call site the reader has to look back to find out whether "1" or "2" means the date or the date-time, and whether "from" means server or display.

The name `fromDate` also causes a real readability problem. The save routine declares `Date fromDate` locals for the deadline, start, end and last-update fields. Those locals shadow the field, so the code writes `this.fromDate.format(fromDate)`. That is easy to misread, and it stops compiling if someone drops the `this.`. A comparison helper also takes a String parameter called `fromDate` and parses it with `displayFormat1`. Most of the confusion comes from one field name.

I'll rename by role and shape: a server date-time format, a server date format, a display date format and a display date-time format. I'll leave the local `Date fromDate` variables and the helper's `fromDate` parameter alone. Once the field has a different name, nothing shadows them and the `this.` qualifiers can simply go. Renaming the locals instead would touch more lines and still leave the vague field names. Turning the formatters into constants or a shared helper would be a bigger change, and I want this one to stay a pure rename. The pattern strings stay exactly as they are.

Every use has to move together. That covers the initial `setText` calls for start and last-update dates, loading a record into the edit fields, and the save path (deadline through the plain date pair, the three date-times through the date-time pair with `ODateUtils.convertDeviceTimeZoneToServer`). It also covers the read-only detail view, the work-line loading and sorting comparator, `parseDate`, both comparison helpers, the work-line dialog, and both places that build work-line objects for the server. Some uses sit inside anonymous listeners and comparators. Those resolve the outer fields by name, so the compiler will flag any I miss. The comments in the date and time picker listeners mention `displayFormat2` by name and need the new name too. The Javadoc should be reworded to describe the new names.

The edge case I care about is the shadowing. After the rename, every place that used `this.fromDate` must point at the server date-time field, and every bare `fromDate` must still be the local `Date` or the String parameter. In the save routine the plain `fromDate` passed to `format(...)` is the local, and that must stay so. In the work-line code the bare `fromDate.format(...)` meant the field, because no local exists there. Those become the server date-time format. Mixing these up would compile and then send the wrong value.

Since behaviour shouldn't change, a test should pin down the round trips. A "yyyy-MM-dd" deadline shows as "MM/dd/yyyy" and saves back unchanged. A server date-time shows as "MM/dd/yyyy HH:mm:ss" and, after the time-zone shift, saves in "yyyy-MM-dd HH:mm:ss". A work-line date serializes the same way. The start-versus-end comparison should also give the same result for the date-only and date-time variants as before.